When a paid-membership card renewal succeeds on the CRM side but something fails afterwards in the dialog's success handling, the member-management screen never hears that the renewal went through, and the dialog stays open. The caller should still be told of the success, and the dialog should close.

In sendCardOKCRMOK, everything runs inside one try block. The block parses the fee from tvRenewCardFee, builds and uploads the CRM message through mCrmPre.upLoadCrmMessage, calls click.onCrmRenewOk(vipUserInfo), updates the session member and then calls dismiss(). If any earlier step throws, say a parse failure on the fee text, the catch only writes a log line. The renewal has already succeeded in CRM, but the caller is never told, and the dialog stays on screen, so the user may retry and pay twice.

I am keeping the logging and adding recovery in the catch: invoke onCrmRenewOk if it has not already fired, then dismiss. A boolean set just before the callback stops it firing twice when the exception comes from the callback itself or from the later session-update code. I am not moving the callback above the upload, so the existing order stays the same. A test should throw from the fee parse and from code after the callback, then check that the callback fires exactly once and the dialog closes in both cases.